The generated proto message classes in fm.awa.data.proto type their unknown-fields parameter as `m.i_2` and use `i_2.c` as the empty default. This includes CommentRankingArtistProto and its nested Artist and Stat messages. That type name means nothing to a reader, and it ties the public constructors to an odd dependency rather than to the byte-string type Wire messages normally take. The constructors should accept and default to the standard Okio ByteString, with an empty value for the short-form constructors, so callers and Wire's Message base type line up cleanly.

Each message class in this file has a short constructor that delegates to a full one, passing `i_2.c` as the unknown fields. The full constructor takes an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. That pattern holds for CommentRankingArtistProto, its nested Artist, and Artist's nested Stat. The only dependency on `m.i_2` here is that import plus the parameter types and default values. What `i_2` is, and why `c` would be its empty instance, is unclear from the name. Anyone reading or calling these constructors has to guess. Wire's Message superclass, and the adapters' use of unknown fields, conventionally work with okio.ByteString, so the type should say that.

The fix is a straight substitution. I import okio.ByteString, drop the `m.i_2` import, change each `i_2 unknownFields` parameter to `ByteString unknownFields`, and replace `i_2.c` with `ByteString.EMPTY`. I could instead alias or wrap `i_2`, or keep an overload that takes it. That would preserve the confusing type in the public API and create two ways to build the same message, so I'm not doing it.

The same edit applies across the sibling proto classes: PlaybacksProto and its nested types, UserPlaylistsProto, CommentRepliesProto, CommentsProto, ArtistRelatedPlaylistProto, and others. Every `i_2` use in the package has to go in one pass, or a class referencing a message built with the other type won't compile. Doc comments that mention `i_2.c` should now name `ByteString.EMPTY`. The Builders' `build()` calls and the adapters' `decode` paths probably pass unknown fields from `buildUnknownFields()` or a reader into these constructors, so I still need to check that every caller now supplies a ByteString. Any remaining reference to `m.i_2` elsewhere in the project also needs a look.

Behaviour should not change. The list fields are still copied immutably, and the nested messages still carry their fields as before. A test should build each message with the short constructor and confirm that `unknownFields()` equals `ByteString.EMPTY`. It should also encode and decode a message carrying an extra unknown tag and check that those bytes survive the round trip through the full constructor.